The state-list callback, like other callbacks, spinner listeners and fragments, gets its Android context through an unclear fragment method named `g()`. That makes the code hard to read and inconsistent. It should use the standard fragment accessor for the hosting activity instead, with no change in behavior.

Today `StateResponseCallback.onResponse` runs on a 200 response with a non-null state list. It saves that list under "stateList" through `PrefsManager.getInstance(homeFragment.g())`. It then builds a signed city request and enqueues `getCity` on `ApiClient.getService(homeFragment.g())` with a new `CityResponseCallback`. The name `g()` says nothing about what it returns. I am switching every such call in this chain (country, state and city callbacks), in the spinner listeners and in `VerifyMerchantFragment` to `getActivity()`. A reader then sees plainly that the activity is the context. Changing only this file would leave the chain half-converted.

Before swapping, I need to confirm what `g()` returns on `BaseFragment`. It is probably the hosting activity, and if so the change is purely cosmetic. If it does anything more, such as a fallback context, the swap would change behavior. That matters most here, because the callback fires asynchronously and the fragment may be detached by then. After the swap, `getActivity()` can be null in that case, so I will check how `PrefsManager` and `ApiClient` handle a null context. A test should pin down that a 200 response with a state list still stores "stateList" and enqueues the city request.